The parameters of DebugLog.log are hard to read. "leve" looks like a typo for "level", and "obj" says nothing about what the argument is for. Rename them so callers and readers understand the signature, without changing any logging behaviour.

Right now DebugLog.log takes an Object named obj, a tag, a description and an int named leve. It drops anything above level 3. At level 0 it prints a block that includes obj.getClass().getName(), so the object is really the caller, and the comment warns that it must be non-null there. The name "leve" is clearly a misspelling. "obj" hides why the argument matters, which is that its class name gets printed.

I'm renaming them to caller and level, and updating the comment and every use inside the method to match. Java parameter names are not part of the call signature, so callers need no changes, and this is the only file touched. Behaviour stays the same: the same <= 3 cutoff, the same == 0 branch and the same printed text. Nothing new needs testing. A check that level 0 prints the caller's class name and levels above 3 print nothing would still apply.